Parameters of type ScheduleDocument go by misleading names like "event", "dataEntry", "dataEvent", "e" and "resultSet", which suggests they are events or result sets. Readers of the DataReceiver implementations get confused. Every such parameter and local should be called "document", so the name matches the type.

In ProjectSummaryPanel, showEntry takes a ScheduleDocument named dataEntry, and receive takes one named event and forwards it to showEntry. The type is a whole schedule document, not an event or an entry. The other DataReceiver implementers use their own names for the same thing: HistogramPanel uses event, TimelineView uses dataEvent, another receiver uses e, and DataSource's loadRows uses resultSet. The result is a scattered vocabulary for a single concept. I'm settling on "document" everywhere. It matches the type, and AppContext already has a currentDocument.

This is a rename of parameters and locals only. Signatures, types, the throws clauses and the forwarding calls all stay as they are, so callers are unaffected and no behaviour changes. Javadoc @param tags have to follow the rename, and so does the loadRows comment that says "event". I also need to check that no field is named document in these classes, so the new parameter doesn't shadow one. Compiling the project is the only check needed, since behaviour doesn't change.